When a BER UniversalString holds a 4-byte value beyond the Unicode range, decoding fails with an exception instead of producing a string. The decoder should keep the readable characters, use a replacement character for the bad value, and report a warning. Other string decoders already behave this way.

In BERInput the UniversalString branch reads four bytes at a time and passes each int straight to StringBuilder.appendCodePoint. That method throws IllegalArgumentException for anything that is not a valid code point. This covers values above U+10FFFF and any value with the high bit set, which comes out negative. So one bad value aborts the whole parse rather than being reported through the warning list. I'll check each value with Character.isValidCodePoint and substitute 0xFFFD when it fails, matching what the later string decoders do. Once the loop ends, if the built string contains U+FFFD, I'll call warnHexDump with "String contains invalid characters:" over the element's range. The existing trailing-bytes warning stays as it is.

The test in CoreJobsTest should decode a BAC.DirectoryString from a UniversalString of 8 bytes. The first four bytes are "A" and the second four are 0x00110000, just past the Unicode maximum. It should then assert that the value equals "A\uFFFD" and that the first error starts with "String contains invalid characters".